The A-share stock ranking screen misbehaves around sorting and paging. After the user changes the sort, replies to requests sent under the old sort can still arrive and get written into the new list, which leaves mixed or wrong rows. The pager text reads one lower than the row actually visible. In the default sort state, requests are sent with the default direction value rather than a real one. The title can go stale when the default sort switches columns. A failed load-more leaves the footer stuck. The list should stay consistent with the chosen sort, and the counter and load-more states should be correct.

Right now, tapping a sort header resets startIndex to 0, changes sortDirection, updates the title, and clears stockDataInfoList before the new first page comes in. Two kinds of request are still in flight at that moment. One is the overwrite page from loadRankingPage, which writes rows in place starting at pageStart. The other is the append from appendRankingPage. When either reply lands, its callback fills the freshly cleared list with rows from the old sort. The overwrite callback only checks LoggingScrollSyncManager.scrolling and isLoadingMore, and the append callback checks nothing. So what goes wrong is stale replies, not the sort logic.

I'll add a requestGeneration counter and bump it in the sort-change handler. Each request captures the value when it is sent, and its callback drops the result if the value has moved on. I prefer this to cancelling disposables: the disposables are probably gathered elsewhere, and cancelling does nothing about a reply that is already on its way to the main thread. A counter is cheap and covers both paths the same way. The overwrite path adds it to its existing condition, and the append path returns early before parsing. The early return means a stale append leaves isLoadingMore alone. That should be fine, because the sort change is what starts the next fresh load, but it still needs a look so load-more can't get stuck as "loading".

When sortDirection is SORT_TYPE_DEF, refreshData already sends SORT_TYPE_UP on column 1, but loadPageAt and onLoadMoreRequested pass sortDirection straight through, so the backend gets the default value. I'll put the mapping in one small helper that turns SORT_TYPE_DEF into SORT_TYPE_UP, and use it in both places. That way every request in default mode matches the first page. refreshData also sets sortIndex = 1 without refreshing the header, so I'll call updateTitle there too.

The pager text uses findLastVisibleItemPosition directly. That value is zero-based, so it is one too low. Adding one and then capping at totalCount fixes it, and I'll change the comment's example from 45 to 46 to match. The cap still matters near the end of the list, since lastVisibleItem + 1 can go past totalCount when there are header or footer rows.

In the append error callback, loadMoreEnd is only called when mainAdapter.data.size - 1 >= totalCount. Otherwise load-more is left as it is, so the footer can spin forever. Calling loadMoreFail in the other branch lets the user tap to retry. isLoadingMore is still reset in both cases.

Tests should cover these cases. A reply from loadRankingPage or appendRankingPage that comes back after a sort change must not touch stockDataInfoList, and a reply from the current generation must still be applied. In default sort mode, both the paging and the load-more requests must send SORT_TYPE_UP on the chosen column. The pager must show last visible position plus one, capped at totalCount. An append error below the total must put the adapter in its failed load-more state, and an error at or above the total must end load-more.